The asset item factory code calls builder and list methods by short, opaque names (q, i, l). It also reads session items through accessors (getSessionId, getUri, getThumbnailUri) that do not line up with the session item's actual getters. The import screen's asset code should use the real, readable library and model method names, so it compiles and can be maintained.

Today AssetItem.fromUris and fromSessionItems build their lists through ImmutableList calls named q(), i() and l(). Those names are unclear and do not match Guava's builder API. fromSessionItem also reads getSessionId(), getUri() and getThumbnailUri() off SessionItem. The neighbouring code has the same problem: the sessions provider, the assets fragment and the gallery repository use opaque names such as A(), c(), r0 and Single.h. So I am fixing the whole import path together, not only this class.

In this class I use ImmutableList.builder(), add() and build(). For session items I use getId(), getImage() and getThumbnail(). I have to check that SessionItem really exposes those getters. I also have to check that they return types that fit the AutoValue_AssetItem constructor, in the same order of id, image uri and thumbnail, followed by Type.SESSION and isSelected. Selection has to test getId() against selectedSessionIds, so it must be the same value stored as the item's id. Otherwise items would never show as selected. A test should check that fromSessionItems marks exactly the items whose ids are in the selected list. It should also check that fromUris keeps input order and returns one item per uri, including for an empty list.